Across the list screens, including VIPTaskActivity, the pull-to-refresh callbacks end gestures with bare numbers like 0, 1 and 2. A reader cannot tell success from failure from "no more pages" without opening the layout class. The calls should name the result they report, and behaviour must not change.

In VIPTaskActivity, onLoadMore ends the footer with loadmoreFinish(2) when the last page is already shown, instead of calling getChall. After data arrives, the code calls refreshFinish(0) for a pending DO_REFERSH and loadmoreFinish(0) for a pending LOAD_MORE. Then it resets operateType to NO_OPERATE. The meaning of 0 and 2 lives only inside PullToRefreshLayout. Sibling screens such as ClickerManagerAct2 also pass 1 on failure. I'm replacing each literal with the layout's named state: SUCCEED, FAIL, or NO_MORE.

I'm using the constants the layout already exposes rather than per-activity fields or an enum. That keeps the int-based API intact. It also means every caller reads the same way. I still need to confirm that SUCCEED, FAIL and NO_MORE really equal 0, 1 and 2, because any mismatch would quietly change the footer state. If they match, nothing at runtime changes, so there is no new behaviour to test. A check that the constants hold those values would guard the equivalence. The same substitution goes into the other list activities, and any comment that quotes loadmoreFinish(2) should be updated to match.